The hot clip fragment misbehaves in several ways. After the fragment is restored, for example after a rotation or process recreation, it forgets its configuration: whether it is a sub layout, which API it uses, and which hot clip it shows. Result checks against the success code "E0001" sometimes fail even when the server reports success, so the auth URL and the list never load. Row two stays visible when there are too few items to fill it. Clips in the second row do not carry the list's clip type. All four should work reliably.

In onCreateView the arguments are read only when savedInstanceState is null. On a restore, isSubLayout, isDefaultAPI, isSubTitleMore and the rest fall back to their field defaults, and currentHotclipId stays null. The existing comment even says so. Fragment arguments survive recreation, so there is no reason to skip them. I will read them whenever getArguments() is non-null and rewrite the comment to match. I could save these values into the bundle instead, but the arguments already hold them, and reading them again keeps a single source.

Both onPostExecute handlers compare getResult_code() to "E0001" with ==. That compares references, not contents. It succeeds only when the code happens to be the same interned instance, and a string parsed from a response usually is not. I will use "E0001".equals(...) with the literal on the left, so a null result code counts as a failure and does not throw. The list handler keeps its outer null check on result.

For layout, row2 is hidden only when rows.size() < ROW_ITEM_COUNT/2. Row-two items are taken from index ROW_ITEM_COUNT/2 + j, so when the size is exactly ROW_ITEM_COUNT/2 there is nothing for row two, yet it still shows as an empty row. The condition needs to be <=. When the size is ROW_ITEM_COUNT/2 + 1 or more, row two still appears.

In both branches that fill row two, the value gets tCode and tTitle from hotClipList but not clipType. Any click handling or rendering that depends on clipType probably sees a default value for second-row clips. I will set value.clipType = hotClipList.clipType next to the other two assignments. I should check whether row-one items already get clipType the same way. I assume they do, since only row two looks inconsistent, but I need to confirm it.

Tests should cover these cases. A restored fragment with a saved state bundle should still pick up its flags and hot clip id from the arguments. A result code built at runtime as "E0001" should count as success, and a null code should not throw. Exactly ROW_ITEM_COUNT/2 rows should hide row2, while one more row should show it. Second-row clip values should carry the list's clipType.